Several Robolectric tests repeat the same long sequence of steps for picking files from internal storage in EasyCopy and copying them into the Target folder. The repetition should go, so the flow lives in one place and stays consistent across tests when the UI changes.

In DiffCopyTest, the test that ends up writing SmartCopy.prof drives EasyCopy by hand. It opens the inner easy mode, checks a.txt in the grid, presses rightButton, and waits once. It then reopens inner mode, clicks into Target, pulls the grid again and presses rightButton. EasyCopyTest's copyOntoTakenNames does the same with a.txt and b.txt. Any change to that UI flow means editing both copies, and they are likely to drift apart.

I'll put a package-level static helper in EasyCopyTest that takes the EasyCopy and varargs file names and replays exactly these steps. DiffCopyTest can reach it because it is probably in the same package. The existing waits after the helper (copy_file_num in DiffCopyTest, neutralButton in EasyCopyTest) stay at the call sites, because each test waits for a different dialog. The steps must stay in the same order, including the bare grid(copy) call, which probably makes sure the Target listing is loaded. The tests themselves pin down the behaviour: the .prof file still exists, and the overwrite question still appears.